Adding a notification address stops working when the app is rotated or otherwise recreated while the address-picking screen is open. The user picks a street, types a house number and confirms, but the address never appears in the notification settings and never reaches their account. The picked address should survive the picking screen, the settings screen, or both being recreated, and land in the settings list and on the backend exactly as it does without recreation, because people often turn their phone while filling in a form.

Right now NotificationPlaceFragment receives an OnItemClickListener<NotificationAddress> through its constructor, and newInstance just forwards it. When the user confirms a house number, it builds a NotificationAddress from selectedPlace and the number, calls callback.onItemClick, then triggers a back press. When the activity is recreated, the fragment manager rebuilds the fragment through the no-argument constructor, which this class does not have. Even if it did, the callback would still point at the old NotificationSettingsFragment instance, not the one that is now showing. So the address reaches an object nobody looks at anymore.

I would drop the constructor argument and send the address back as a fragment result under the fragment's TAG, with the address in the bundle under DATA. NotificationSettingsFragment then registers a result listener for that key when its view is set up and forwards the received address to its existing onItemClick. Fragment results are kept by the fragment manager and delivered once the listener's owner is started again, so it does not matter which side was recreated. A shared ViewModel would also work, but for a one-shot value this is simpler. To go into a Bundle, NotificationAddress has to become Parcelable, and @Parcelize is enough there. The back-press pop stays where it is.

A Robolectric test should open the settings, tap add place, recreate the activity while the place screen is showing, pick the first street, enter a number such as "7/A" and confirm. It should check that the settings screen comes back with exactly one address row and that the backend user's notificationPlaces eventually contain that number.